The widget provider code uses vague local variable names: `pendingIntent1`, `bgC`, `g`, and in the clock widget `bgColor`. These make the update logic hard to follow. `bgC` and `bgColor` hide the fact that the value is a background resource ID passed to `setBackgroundResource`, not an ARGB color. A single letter `g` for the grey text color is cryptic. The names should say what the values are, so readers do not confuse resource IDs with colors. Widget behaviour must not change at all.

In the small search widget, `onUpdate`-style code builds a broadcast PendingIntent with action "com.google.android4" and stores it in `pendingIntent1`, though it is the only intent there. It reads the search bar background into `bgC`, and the comment right above notes it is a resource ID for `setBackgroundResource`. Where it hides the image it parses "#FF888888" into `g` for the two text views. None of these names describe their content. `bgC` actively suggests "background color", which is the exact misreading the comment warns against.

I'll rename them in place. `pendingIntent1` becomes `pendingIntent`, `bgC` becomes `searchBarBackground` to match the existing `smallBackground` style, and `g` becomes `grey`. I'm not extracting helpers or shared constants for the grey value, even though the same literal appears in the other widget. Keeping this a pure rename keeps review trivial and behaviour identical. The same renames apply in the other providers. `GoogleLightWidget` gets `searchIntent`, `lensIntent`, `micIntent`, `incognitoIntent`, `iconBackground` and `grey`. `ClockWidget` renames `bgColor` to `clockBackground`. Action strings, request codes, view IDs and the parsed color literals stay exactly as they are, including the odd `seaarchBarS` ID, which lives in layouts.

The only risks are a missed reference or a shadowed name, and the compiler catches both since these are locals. There is no logic to test beyond confirming the project builds and that the widgets still render and respond to taps as before. Any existing update tests should pass unchanged.